Share dialogs, TV activities, Simpsons fragments and the aspect-ratio dialog each report their own start and stop to New Relic's ApplicationStateMonitor. Screens should stop reporting their lifecycle to it by hand, so that foreground and background state is no longer tracked from these places.

In BaseShareDialogFragment, onStart calls ApplicationStateMonitor.getInstance().activityStarted() before super.onStart(), and an onStop override calls activityStopped() after super.onStop(). The comment there says this order brackets the visible period. BaseTVActivity, BaseSimpsonsFragment and AspectRatioFragment do the same thing, though they call activityStarted after super.onStart. Because dialogs and fragments count as "activities" this way, one visible activity that hosts a dialog or fragment can be counted more than once. That probably makes the monitor's state harder to trust. Rather than fixing each override, I'm taking the manual calls out of all four classes and dropping the import.

In this file, onStart keeps super.onStart() and the dialog-window sizing. The onStop override has nothing left to do, so it goes. I should still look at whether something else needs to report state, or whether the agent tracks it by itself. I also need to check that no other class calls the monitor. A test should confirm the share dialog still sizes its window in onStart and still calls the close listener.